The library repository builds its coroutine blocks around a class called `or2`. That name says nothing about its job, which is to take an API response and, if it succeeded, run a parser over its data. Readers of the album, library-row and recently-played fetches cannot tell what that block does without opening the class. I want the class to have a descriptive name so the call sites explain themselves. Behaviour must stay exactly as it is.

Today each of the three fetch paths in `LibraryRepository` gets a response from `api.get` and passes it to `withContext(Dispatchers.IO, …)`. The block it passes is an `or2` built from the response, a parse function, a null continuation and the kind value 1, cast to a suspend CoroutineScope lambda. In the first-page album request it then casts the result to `AlbumPage?`. The class's `invoke` checks whether the response is an `ApiSuccess`. If it is, it applies the parser to `data`; if not, it yields null. The name `or2` hides all of this.

I'm renaming the class to `AnswerParser` and keeping its constructor shape and `invoke` exactly as they are. I'll update the three call sites: the album page, the library-rows lookup and `recentlyPlayed`. The casts and the dispatcher stay as they are. I thought about replacing the class with an inline lambda at each call site. I'm not doing that, because it would change more than the name and would repeat the success check three times.

Other references to `or2` elsewhere in the project still need a search so the build doesn't break. No test should change behaviour: a success response should still return the parsed value, and a failure should still return null.